The message list screen, which shows each conversation partner's name and their last message, never lets go of the live Firebase subscriptions it opens per row. When a row is rebound or recycled, its earlier subscriptions stay attached. Once the screen is closed, they keep firing and keep writing into views that nobody sees. The result is leaked listeners and stale or wrong text in reused rows. What is wanted: each row follows only the conversation it currently shows, and nothing keeps updating after the screen is destroyed.

Right now populateViewHolder on the FirebaseRecyclerAdapter attaches two listeners for each row. It attaches a ChildEventListener to databaseReference.child(list_user_id).limitToLast(1) to show the last message and time. It also attaches a ValueEventListener to databaseReference1.child(list_user_id) to keep the username current. Neither return value is stored, so neither listener can ever be removed. A rebind adds another pair on top of the old one. A recycled holder can then get updates from a conversation it no longer shows. After the activity goes away, every listener is still live and still sets text on detached views.

My fix is to keep the state on msgViewHolder: the userId the row is bound to and the two listener handles returned by addChildEventListener and addValueEventListener. I override onViewRecycled. If userId is set, it removes both listeners from the same queries they were added to and then clears userId. populateViewHolder calls onViewRecycled first, so a rebind without a recycle also detaches the old pair before attaching the new one. The null check makes that first call harmless on a fresh holder. Removing the child listener has to go through the same limitToLast(1) query, not the bare child reference. Firebase matches a listener against the query spec it was added on, so I rebuild that exact query.

For teardown I override onDestroy and set the RecyclerView adapter to null. That should recycle every attached row through onViewRecycled, which drops all listeners without my keeping a separate list of them. The alternative is to track every listener in a collection on the activity, but that duplicates what the holders already know. I should still confirm that setting the adapter to null really recycles the holders that are on screen.

The test builds the activity through an ActivityController, so it can be paused, stopped and destroyed. It reads the last-message TextView of the first row, destroys the activity, and then writes a newer message into that conversation. The text must still read "see you". If it changes, a listener outlived the screen.